PlaybackTask's background mode still relies on a Realm library type, `io.realm.v_2`, just to run a piece of work at lowered thread priority. That couples the playback screens to a Realm internal for no reason. Mode 3 should accept any plain Runnable instead.

PlaybackTask is a single Runnable whose `mode` selects the behaviour. In case 3 it sets the thread priority to 10, THREAD_PRIORITY_BACKGROUND, then casts `obj` to `io.realm.v_2` and calls `run()`. That type's name is unclear. The import exists only for this cast, and the class comment also names `v_2`. Whatever the type is, the task only needs something with a `run()` method. So I'm switching the cast to `java.lang.Runnable` and dropping the import, rather than wrapping the Realm type in an adapter. The comment changes to say mode 3 runs a Runnable.

The callers that build a mode-3 task still need checking: whatever they pass as `obj` has to implement Runnable. If any of them passes an object that isn't a Runnable, the cast now fails at runtime, and the compiler won't catch it because `obj` is untyped. Those call sites probably need updating alongside this. A test should build a mode-3 task around a plain Runnable and check that `run()` calls it. Checking the thread priority it runs at would also be worthwhile.